In the second registration step, when the optional field asks for an email, it does not behave like a normal email text field: the keyboard is wrong or missing. Re-initialising the step can also bring back a stale optional value from before. The field should offer an email keyboard and always start clean.

In initOptionalField the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero. The IME then probably does not treat the field as text, so it shows no email layout and possibly no usable keyboard. I OR in TYPE_CLASS_TEXT rather than switching to some other email-related type, because that is the standard pairing and keeps the variation's email meaning. I still need to check the phone branch, which sits outside the lines I'm changing, to confirm it sets a proper class.

The method already clears optionalFieldEdit's text. However, the pendingOptionalFieldValue field is left as it was, so a value held from an earlier pass could be applied after the field is reset. I null it right after the text is cleared, before the branch can suggest a new value, so that any suggestion made in this call wins. I should check the other places that read pendingOptionalFieldValue to confirm that null means "nothing pending". A test should assert that the email branch reports an input type with the text class and the email variation. It should also check that re-running initOptionalField leaves no earlier pending value behind.